There is currently no way to remotely decide whether users may buy through the web instead of the app store. It also cannot control whether the store is consulted before that option appears. We want both controllable from remote config without shipping a new build, so the rollout can be staged or reverted.

ConfigManager is a singleton holding mutable settings such as showOneTimeVariant, each with a hardcoded default. In the loading routine, each setting is overwritten through getBoolean, getInt or getLong using a string key and the current value as the fallback. The simplest consistent approach is to add two more Boolean properties and read them in that same block, right beside show_gold_onetime. A separate config class or a combined enum would break that pattern. The defaults matter most. Web purchasing starts disabled and the store check starts enabled, so a device that never receives the keys behaves as it does today. The keys should be stable strings that the remote config console can match.

The paywall or purchase code has to read these properties, and that consumer code still needs a look to confirm it reads them after the config has loaded, not before. A test should confirm three things: the two defaults hold when the keys are absent, each value is overridden when its key is present, and the keys do not affect each other.